On the gift plan selection screen, the "Have a coupon?" title and the remove-coupon control do nothing when tapped. A user cannot enter a code to get a discounted price, and cannot take an applied coupon off to return to full price. Both should work from the screen itself. The gifting test should exercise them through real taps rather than by setting the referral code directly.

Right now SelectPlanFragment renders tvCouponTitle and tvRemoveCoupon and keeps their text and visibility in step with the title LiveData. Neither view has a click listener, though. The only way a code reaches getReferralCode() is through code that sets the value directly, which is what GiftingTest does today. I'll attach ClickHandler with id 13 to the title to open the coupon dialog, and ViewClickDispatcher2 with id 15 to the remove control. Those names are unclear, but they are the project's existing dispatch types, and I'd rather reuse them than add ad-hoc lambdas. When the title is cleared on removal, the observer also resets the referral code to an empty string, so the plan gets re-priced without it. I need to check that an empty code doesn't trigger the "not valid" toast path; the empty-string check in showPrices suggests it won't. Applying a coupon probably shows a loading dialog, so showPrices now dismisses LoadingDialog when prices arrive.

The test first waits for the plans LiveData, since the dialog likely needs prices. It taps the title, types SAVE25 into etCoupon in plan.couponDialog, taps apply, and asserts the dialog has closed. It then checks the price is ₹749.25 and the title reads "Coupon codes applied: SAVE25". Next it taps remove and expects ₹999 and a GONE remove control. The existing NOPE invalid-code check stays after that.